The meeting booking screen calls its presenter through method names that no longer match what the presenter offers, so it is out of step with the rest of the meeting screens. As a result, guest-password edits for the personal meeting ID, the subtitle source language, the time zone handed to the advanced settings screen and the default subject may not work as intended. The screen should use the presenter's current methods. Guest-password changes and clears should update the VMR guest password, and the subtitle language should be sent as the selected language's index. The advanced settings screen should receive the presenter's time zone id, and the default subject should be filled in when no self-name lookup is needed.

The booking activity pushes guest-password changes to the presenter with `updateVmrPassword` in four places. These are losing focus on the guest password field while the meeting-ID switch is on in advanced mode, clearing the password, hiding the guest password layout, and booking with a password that differs from the stored `vmr_guestpwd`. Each call records `pendingGuestPwd` first. When booking, it sends `AppConstants.LANGUAGES[subtitleLanguageIndex].getCode()` to `setSrcLanguage2`. It puts `String.valueOf(presenter.getTimeZoneId())` into the intent for the high-settings screen. On start it calls `presenter.initSubject()` unless a self-name search is needed.

The trouble is that these names do not match the presenter the screen is paired with. The operation here only concerns the guest password, since the stored key it compares against is `vmr_guestpwd`, so `updateVmrGuestPwd` is the call I want. I still need to check in the presenter that it updates only the guest password and leaves the chairman password alone. The subtitle setter wants the language's index value and not its code, and the comment already says the index starts at 0. The time zone getter the screen should use is `getTimeZoneId2`. The default-subject entry point is `setDefaultSubject`. The sibling screens are being matched to their presenters at the same time. The initiate-meeting screen now uses `updateVmrPassword` for its guest password, and the high-settings and first-change-password screens swap to other method names. I should keep each screen consistent with its own presenter and not assume the two meeting screens share a name.

I am fixing the call sites rather than adding alias methods on the presenter that forward old names to new ones. Aliases would leave two names for one operation, and that kind of confusion is exactly what sends a guest-password edit down the wrong path. Each change is a one-to-one swap. The control flow stays untouched: `pendingGuestPwd`, `guestPwdChanging`, the overtime timer and the `isAdvancedMode`/`getSwitchIsChecked` guards remain as they are.

For edge cases, the clear and hide paths pass an empty string, and that must still reach the guest-password update so the server actually drops the password. The default subtitle index of 0 must map to the first language's index. If `getTimeZoneId2` can return null, `String.valueOf` will put the text "null" into the extra. That is worth a look, though it matches how the old getter was wrapped. The self-name branch, which shows a loading message and then calls `searchSelfName`, is unchanged.

A test should pin down several things. Losing focus with the switch on in advanced mode should send the typed text to the guest-password update. Clearing and hiding should send an empty string to it. Booking with a changed password should route through it and set `guestPwdChanging`. `setSrcLanguage2` should receive `getIndex()` for the chosen language. The `timeZoneId` extra should carry the presenter's time zone id. When `needSearchSelfName` is false, the subject should be set directly.